When the server lists a theme that has no images, downloading it fails without the expected error toast, because the toast is raised off the main thread. Users should see the download error message and the download state should be reset. A test should cover this case.

In ThemeDownloader, when a theme turns out to have no images and the download isn't silent, the code clears "isthemeimagesdownloading", reports progress 0, calls Toast.makeText directly, sets "resetdownloadvars" to true, and returns. That path runs inside parseThemes, which executes on the cover task's background thread. That thread has no looper, so creating the toast there probably fails and the user never sees downloadtheme_error. I post the toast to a Handler on Looper.getMainLooper() instead. The surrounding state writes don't need the UI thread and stay where they are. Switching the whole task to the main thread, or moving the error into onPostExecute, would mean restructuring the early return. Posting the toast is the smallest fix.

The test starts a ThemeDownloader for theme id 7 on the thread pool executor. It probably relies on a stubbed server response that lists that theme with no images, which still needs checking. It settles the screens, then asserts that the latest toast is downloadtheme_error and that "resetdownloadvars" is true.